SettingsHelper still depends on several older helpers that have since been reorganized. These are the feature-state lookup in core.FeatureSettings, TrackingDelegate under the delegates package, ComponentSet under di, and MultiTypeHandler for reading manifest metadata. As a result, the class no longer lines up with the rest of the codebase. Reading the "com.instabug.library.ibg_platform" manifest value, checking whether USER_DATA is enabled, and building the UI-trace provider should all use the current equivalents. Behaviour must stay the same: the same platform value is read, user data is gated the same way, and UiTraceProvider gets the same inputs.

Today SettingsHelper.getIbgPlatform starts from InstabugState's platform value and, when a context is present, builds a MultiTypeHandler from it. It then treats handler.bundle as the metadata Bundle and reads the "com.instabug.library.ibg_platform" string from it. getUserData asks FeatureSettings for the "USER_DATA" state and returns stored data only if that state is ENABLED. The default branch of the factory pulls UiTraceRegistry.components and getComponents(), both typed as ComponentSet, and passes the getComponents() result to UiTraceProvider together with a TrackingDelegate.

The need is to move these call sites onto the types the rest of the project now uses. The feature-state lookup lives on FeatureRegistry, whose accessor is getState rather than getFeatureState. TrackingDelegate comes from the tracking package. The component container UiTraceRegistry exposes is MapHelper rather than ComponentSet. Because UiTraceRegistry's field and getter types are changing elsewhere, both local variables in the default branch must be retyped, or they won't compile. UiTraceProvider's constructor probably needs to accept MapHelper as well, and that still needs a check.

The platform lookup is the part that changes shape, not just names. Instead of a handler that hands back a ready Bundle, I construct a ConfigurableHandler from the context. Its second slot holds the ApplicationInfo, and I take metaData from that. I could have kept a factory like MultiTypeHandler.from, but the newer handler is built directly and exposes its parts as a pair. Reading ApplicationInfo.metaData myself keeps the dependency explicit and needs only the extra android.content.pm.ApplicationInfo import.

Edge cases come from the null paths. handler.second may be null if the package info couldn't be resolved, so I guard it and fall back to a null extras. metaData itself can be null when the manifest declares no meta-data. The existing extras != null check already covers both cases, and the method then keeps the InstabugState platform. The cast to ApplicationInfo assumes ConfigurableHandler always stores that type in second, and I should confirm that in its constructor. The surrounding try block stays in place, so any failure there is still handled as before.

Tests should pin down three things in getIbgPlatform. With a manifest meta-data entry for the platform key, the parsed value comes back. Without meta-data, the InstabugState default comes back. A null context returns the default without touching the handler. For getUserData, a USER_DATA state other than ENABLED must still yield "". For the factory's default branch, a check that it still returns a UiTraceProvider wired with the registry's components would catch type mismatches from the MapHelper switch.